The mock-student generator in StudentManagementService no longer compiles. It passes named arguments to EnhancedStudent (classNumber, chineseScore, mathScore, englishScore, createdAt, updatedAt) that the model does not accept. The membership manager has the same kind of mismatch against MembershipUpgradeRecord and the SharedDataRepository update calls. These call sites need to line up with the current model and repository signatures so the project builds and the demo data still fills in class, performance figures and timestamps for each sample student.

generateMockStudents builds two EnhancedStudent instances with named arguments. Several of those names are ones the data class apparently no longer accepts: classNumber, the three subject scores, and createdAt/updatedAt. The class probably exposes className, currentGPA, attendanceRate, homeworkCompletionRate, createdTime and lastUpdated, so the named arguments fail to resolve. I could add compatibility parameters to the model instead, but other call sites (the membership manager uses id, discount, lastViewCountResetDate, parentId/institutionId, contactViews, expiryDate) are being aligned to the existing signatures too. Renaming at the callers keeps one vocabulary rather than two.

The semantic shift needs a note. Per-subject scores don't map one-to-one onto GPA, attendance and homework completion. I'll reuse the same numbers (85/95/90 and 92/98/95) because they fall in a plausible percentage range for mock data. One caveat: currentGPA = 85.0 only makes sense if the UI treats it as a percentage-like score, which is worth a look where it is rendered. The comment about the timestamp fields also has to use the new names. Both timestamps still come from System.currentTimeMillis().toString(). The two calls can differ by a millisecond, which is harmless. A test should build the mock list and assert that className, currentGPA and the timestamps are populated as expected for both students.